The key-code string on DeviceKey.KeyValue is exposed as a field named `code`, and that name is easy to confuse with the other code-like fields and local variables around it. The field is being renamed to `value` across the project. This file must keep building and behave exactly as before once the old field name no longer exists.

This file builds the key list for the TV bridge. For each keyValue it looks at the key-code string. If that string contains "/" and splits into exactly three parts, it parses the first two parts as major and minor with Integer.valueOf, keeps the third part as the code, and skips the rest of the loop body. Any other code is cut to its first 8 characters and, when gatewayHelper.hasAddress() is true, gets brandDeviceMac appended. Every read and write goes through keyValue.code. The other call sites (MultiFunctionKeyConfigFragment, TwoFourGHelper, CommandFactory) are moving to keyValue.value, so this file stops compiling unless it moves too.

I will make a purely mechanical rename, changing each `code` access to `value` and nothing else. Nothing forces me to restructure the parsing or fix the exception from a non-numeric part, and mixing in a behaviour change would make the rename harder to check. The comments still say "code", which is fine because they describe the concept. I should still search the remaining files for `.code` uses on KeyValue, including any JSON serialisation that might depend on the field name. A test should pin the current results. "1/2/ABCD" should give major 1, minor 2 and value "ABCD". "0123456789" with address "03A1B2C3" should become "0123456703A1B2C3".